The Theme5 main activity test only checks that tapping the heart on a product whose entity is already stored marks it as a favourite. It never covers tapping a heart on a row whose product has not been stored locally, where the product must first be fetched from the storefront and then toggled. That path can break without any test noticing, so the test should cover it too.

Right now the test taps the heart on the first row, then loops up to 250 times. Each time it idles the main looper, looks up the product with AppSettings.findProduct and sleeps 20 ms, stopping once the stored entity exists and is a favourite. After the loop it asserts the entity is non-null, is a favourite, and that heart.isFavorite is set. That only exercises a product that is already in Realm. I want a second scenario: wipe every ProductEntity from the default Realm inside a transaction, tap the heart on the second row, and check that the app fetches the product, stores it and marks it as a favourite. Deleting everything is the easiest way to be sure the second product isn't already stored. Using the second item also avoids mixing up the result with the first tap.

Writing that polling loop out twice would be messy, so I'll move it into a private static helper. It takes a product id, uses the same idle, lookup and sleep cycle and the same 250-iteration bound, and returns true as soon as the stored entity is a favourite, or false if it never gets there. Both cases then assert true on that helper and on the row's heart isFavorite. The helper returns a boolean instead of asserting itself, which keeps the assertions in the test body. assertNotNull probably becomes unused, so its import needs a check.